The authorization screen no longer builds because it sets the checker-authorization flag on the cached fleet info in a way the model class apparently no longer accepts. It should compile again and keep the same behaviour: grant the flag on approval, and clear it on rejection.

In AuthorizationActivity, the success callback copies appManager.fleetInfo and sets checkerAuthorization to 1 using Kotlin property syntax. It then writes the object back, saves it through Dependencies.saveFleetInfo and passes it to LoginDataParser. The alert-dialog listener does the same with 0 and also sets registration_status to 6. Property syntax only works when Kotlin sees a matching getter/setter pair. The model probably now exposes only a setter method for this flag, so the assignment no longer resolves. Calling setCheckerAuthorization directly is the smallest fix. Adding a property back on the model would reshape the class for two call sites. registration_status is still assigned directly, so it is probably a plain field and I leave it alone.

The same break appears elsewhere: termsAndCondition in LoginDataParser, bankInfoRequired in the two Stripe classes, the tile colour getters, and the assign/hasData helpers in VerificationActivity. Those all get the same explicit-call treatment. A test should pin that the saved fleet info holds 1 after a successful authorization, and holds 0 with registration_status 6 after the dialog path.